Duration text is wrong for whole-hour values. A duration such as exactly two hours shows the hour count followed by "1 mins" (or "1 Mins" in the capitalised variant), which is misleading. The "1 mins" fallback should only appear when the whole duration is under one minute.

Both duration formatters in AppBaseModel first append the padded hour count when there are hours. They then check only `minutesTextShow <= 0` before appending the literal "1 mins" or "1 Mins". So any duration whose minute remainder is zero, like an exact number of hours, gets the hour text plus a spurious "1 mins". The fallback exists so that a sub-minute duration never reads as zero. That intent only makes sense when there are also no hours.

The fix is to add `hoursTextShow <= 0` to that condition in both methods, so the fallback fires only when hours and minutes are both non-positive. Otherwise control goes to the existing else branch. I still need to check what that branch appends when minutes are zero and hours are positive, since it probably formats minutes regardless. I'll update the lowercase method's comment to say "a duration under one minute". A test should pin down that an exact-hours duration no longer contains "1 mins" or "1 Mins", that a sub-minute duration still shows the fallback, and that hours plus minutes are unchanged.